The parent-binding dialog stops and resets its verification-code countdown in three places: before a new code is sent, on Cancel, and after a bind is submitted. Each place repeats the same two steps by hand, so a later change could easily update one and miss the others. I want one shared way to stop the countdown and put it back to 60. I also want the comment on the dialog size to stop claiming a dp-to-pixel conversion that the code does not do.

Right now showPopBind creates a DialogCircle sized at half of widthHeight.width() and widthHeight.height(). Those values are passed straight through, but the comment says they are converted from dp to pixels, and that is wrong. The countdown reset appears in three listeners: the send-code click, btnCancel, and the confirm path after doParentBind(). Each one calls handler.removeCallbacks(runnable) and then sets time = 60. The send path must do both before handler.post(runnable). Otherwise a second tap could leave two runnables queued, or start from a value that is already partly counted down. The comment there says the first run shows 59, so the runnable probably decrements before it displays.

I'll add a small private stopCountdown() next to the runnable and call it from all three places. The order inside it matches the current code, so behaviour stays the same: remove callbacks first, then reset time, with the post still coming afterwards in the send path. A more general countdown helper class shared with LoginActivity would be more than this needs. That activity uses runnable2 and its own fields, so it gets its own matching helper, and its unused DensityUtil import goes. Whether onDestroyView should also call stopCountdown still needs a look. A test should tap send twice and check that a single countdown starts from 59, and that after cancel or confirm no callbacks are pending and time is 60.